The helper in StudyDataAdapter that appends a file extension taken from a query-bearing URL uses a terse local array named `ss`. That name tells a reader nothing and makes the splitting logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is now.

The method appends an extension to `name` only when `url` is non-null, non-empty and contains "?". It splits on the question mark and takes the segment after the last '/' in the part before the query. It splits that on dots, and if there is more than one piece, the last piece becomes the extension. The existing comment states the contract: "a/b.pdf?x=1" yields ".pdf", and a URL without "?" or with no dot in its last segment leaves the name unchanged. The only thing wrong is the local array `ss`, which is reused for both splits and hides what it holds.

I'm renaming it to `parts` in all seven places. I'm keeping the reuse and the regexes as they are, so there is no chance of altering behaviour. Restructuring the logic isn't the task. Nothing outside this method refers to the local, so nothing else needs touching. A quick test should pin down the documented cases: "a/b.pdf?x=1", a URL with no "?", and a last segment with no dot. That confirms the output is identical.